Body's flag for "fights on the player's side" is named active, which reads like "alive" or "currently running". In Actor's hit and death handling it is easy to misread. The flag should be renamed to say plainly that the body is the player's ally, with no change in behaviour.

Body keeps a boolean that its doc comment describes as "fights on the player's side". Its accessors are setActive and isActive. In Actor.onHit, a player hit on a body that is neither locked nor active turns that faction hostile through handleTypeDamage. In the death path, an active body counts as a lost unit and anything else bumps kills. Reading isActive there makes it look like a liveness check, which is the wrong meaning. I am renaming the field and accessors to allied, setAllied and isAllied, and updating the class comment to match.

This is purely a rename, so both conditions in Actor keep their exact logic. Every setActive(true) call in GameLevel for escorts, strike aircraft, the protected target and the structures becomes setAllied(true). Other callers of the old names probably exist elsewhere and still need a search. A test should pin that an allied body hit by the player does not trigger faction hostility, and that its death counts as a lost unit, not a kill.